Callers that want to upload picked files into a particular cloud disk folder have no launcher on the upload list screen for that. They can only reach it through the existing mirror-oriented launchers. A fragment, a web page fragment, or a plain activity context should be able to open the screen in file mode for a given folder id and name, with the mirror config and image compression applied. The result should come back under the caller's request code, so uploads land in the folder the user chose.

UploadListActivity already has static launchers such as launchMirrorFromFragment, plus one that casts its Context to Activity and calls startActivityForResult. None of them takes a target folder. A caller that wants MODE_FILE uploads into a specific folder would have to build the intent extras itself and know every key: "selectFile", "mode", "folderId", "folderName", "mirrorConfig" and "compressImage". That spreads the screen's contract across callers. I would rather keep one private helper that builds this bundle and have thin entry points for each kind of caller.

I'm adding three entry points. The fragment one uses Fragment.startActivityForResult, so the result is delivered to the fragment and not its host activity. The web page variant takes the list before the config, presumably to match how those call sites already order their arguments, and simply delegates. The context variant casts to Activity, like the existing launcher does. A non-Activity context would throw, so I'll say that in its doc comment rather than hide it. The Uri list is copied into an ArrayList<Parcelable> because putParcelableArrayList requires an ArrayList.

The main edge case is a null folder id. I'll leave the "folderId" key out entirely, so the screen keeps its own default folder "0" instead of reading a null string. Folder name is always put, even if null. A test should check the bundle contents:
- mode is MODE_FILE and compressImage is true;
- the folderId key is missing when null and present otherwise;
- the selected Uris round-trip in order;
- the fragment path's request code reaches the fragment.